NetworkManager calls its AsyncHttpClient through the single-letter methods c(...) and b(...), so it is unclear which client operations it relies on. Both constructors and the request code should use the client's named timeout and GET calls. The behaviour should stay the same and the code should be readable.

Both constructors in NetworkManager set up the AsyncHttpClient the same way. The first builds its own client and the second is handed one, and each passes timeoutMillis to httpClient.c(...) and turns on circular redirects. The request path later passes action.getTitle(), the params and a response handler to httpClient.b(...). The single letters hide the intent. The argument shapes, a single millisecond value for c and a URL with params and handler for b, suggest a timeout setter and a GET. I still need to confirm against the library that these are the same operations as setTimeout and get, so nothing changes in behaviour.

I only rename the calls. The redirect parameter, the EventBus registration comment and the posting of resultAction stay exactly as they are. I should search the rest of the project for other single-letter client calls. A test should use a mocked AsyncHttpClient and check that the injected constructor sets the timeout and that a request issues a GET with the action's title, params and handler.